The staff password reset has two gaps. The reset code travels back to the app with the server's reply, when it should reach the user only by SMS. The change-password screen also never checks that the confirmation matches the new password. A mismatch should be flagged on the confirm field and the reset should not go ahead.

Right now, when card_change_password is clicked, StaffChangePassword calls Apicall(...).staff_change_password with recv_otp, username and the trimmed edPassword text. It ignores edConfirmPassword completely, so a typo in the new password is saved without warning. The code flow is also changing around this screen. StaffForgotPassword will stop passing the server's otp along. StaffVerifyOTP will no longer compare against a stored code: it only checks that four digits were typed, then forwards the typed code as "received_otp". So recv_otp here becomes what the user typed, and the server's check on staff_change_password is the only real check.

In this screen I compare the trimmed password and confirmation before the API call. On a mismatch I use the existing Validations.setErrors helper to put "passwords do not match" on edConfirmPassword and skip the call. This keeps the error next to the field, which a toast would not do. The test should read the code from the server's SMS output, assert that the intent carries no "received_otp" from the forgot-password screen, and check that a mismatch shows that error. It should then check that matching passwords go through, the new password works, and the old one no longer does.